In lists using DividerDecoration, dividers are drawn inside each item instead of below it. When a child has a bottom margin, the line overlaps the item's content rather than sitting past the margin in the gap. Dividers should be drawn just below the item's bottom margin.

In the draw loop, each child's divider top is computed as child.getBottom() minus params.bottomMargin, and the bottom as that top plus the drawable's intrinsic height. Subtracting the margin moves the divider upward, into the child's own bounds. The comment even works the example out that way: bottom 200, margin 8 and height 2 give 192 to 194, which is inside the item. The bottom margin is space below the view, so the divider should start where the margin ends. That means adding it, which gives 208 to 210 for the same numbers, and the comment needs updating to match.

I am keeping the fix to the sign and the comment. The left and right bounds and the setBounds call stay as they are. With a zero margin both forms give the same result, so only items with a margin are affected. Getting the outside spacing right probably also depends on getItemOffsets reserving room for the divider, which I still need to check. A test should set a known bottom margin and intrinsic height and assert the bounds land at bottom plus margin.